The upload ID registry tracks the file-to-upload-key relationship with a multimap type whose methods have unclear one-letter names such as e and g. It is hard to tell what the code does or to check it. I want a standard, documented set-valued multimap from a common library instead, used consistently wherever the same type appears, with registry behaviour unchanged.

UploadIdRegistry keeps idsByKey from (fileId, uploadId) to an internal id, and keysByFileId from a file ID to its internal ids. releaseUnlisted reads the key set through e(), then for each matching file removes all of its ids with remove(fileId). unregister drops one pair through g(fileId, id). I only know these meanings from how they are used, so I will move to the Apache Commons HashSetValuedHashMap: e() becomes keySet(), g() becomes removeMapping(), and remove(key) keeps its name. Other classes with the same field type (the bitmap manager and its lambdas, RequestFilter, LruBitmapPool) need the same switch. The other unclear types, c_2 and d_2, stay as they are for now.

Some points need care. The library's remove(key) returns an empty collection for an absent key, so the inner loop still works. keySet() is a live view. The filter reads it lazily while keys are being removed, so a duplicate file ID in activeFileIds is probably skipped the second time, which is harmless. removeMapping on an unknown pair does nothing, which matches the no-op comment in unregister. Set semantics also keep one id from being stored twice under a file. Tests should cover three cases: two uploads under one file, one unregistered and the other released by releaseUnlisted; an unknown pair left alone; and idsByKey emptied for released ids.